The SCV screen tests (SCV3017, SCV5001, SCV5002, SCV5005 and others) each carry the same boilerplate. Each opens its own JDBC connection to insert and delete fixture rows one statement at a time. Each has its own private routine to open the screen from the main menu, and each fills range filters control by control. The copies drift, hide what each test checks, and make every new screen test harder to write. The tests should keep the same fixtures and assertions but read as short scenarios, with the shared mechanics living in one place.

Today the SCV3017 test's setup opens a Connection from conexao() and runs seven separate executeUpdate calls to seed Ab15, Aa80, Ab80, Aa50, Ab50, Ea01 and Ea011 with ids around 33881. The teardown opens another connection and deletes the same rows in reverse dependency order: Ea011 by the range 33881–33883, then Ea01, Ab50, Aa50, Ab80, Aa80 and Ab15. A private abre() calls entra(), builds SCV3017 through MenuPrincipal.factory.getView on the EDT, makes it visible with invokeLater and waits for isShowing. The main test then looks up four ControleDeNavegacao fields and sets their ids inside one emEdt block. SCV5001, SCV5002 and SCV5005 repeat the same shape with other id blocks, so the cause is plain duplication rather than a defect in any one test.

I want the Sessao class, which every test already imports statically, to hold four helpers. executaSql takes a varargs list of statements and runs them on one connection. scvApagaPedidos takes a first and last id and clears the SCV fixture tables over that range. abreTarefa takes the task's class name and returns the opened screen. faixa takes the screen, the names of the start and end navigation controls, and one or two ids. When faixa gets a single id it should use that id for both ends, which covers the type filter here, where start and end are both 33881. I prefer a shared Sessao helper over a common base class because the tests already rely on the static import, and a base class would force every test to change its hierarchy.

The cleanup helper needs care. The old teardown deleted child rows before parents, so scvApagaPedidos must keep that order, deleting Ea011 first and Ab15 last, or foreign keys may reject the deletes. It will also delete by a range in tables where the old code named exact ids, so 33883 now reaches Ea01, Ab50 and the others too. That is harmless only if each test keeps its fixture ids inside its own block. I should check that no two tests share overlapping ranges. The teardown still runs at the start of prepara, so a leftover from a crashed run gets cleared before the inserts.

faixa must do its work on the EDT, as the old emEdt block did. Otherwise setting a navigation control from the test thread could race with the Swing listeners. The numeric fields txtNumDocIni and txtNumDocFin stay in their own emEdt call, and the two filter ranges are set right after them and before btnMostrar is clicked. As far as I can tell the order in which the filters are set does not matter to the query, but I will check that setting one control does not reset another.

Once the helpers exist, the per-file imports of Connection, ControleDeNavegacao and MenuPrincipal become unused and should go. The same rewrite applies to the SCV5001, SCV5002 and SCV5005 tests and any other SCV tests with the same pattern, each using its own id block in scvApagaPedidos.

The assertions stay as they are and are the real check. In the first test, sprPedidos must still reach two rows and the per-item and per-order totals must be unchanged. In the second, clicking btnOk must still produce the message "Necessário informar os pedidos a entregar." Both tests passing with identical expectations shows the helpers seed, open and filter exactly as the inline code did. A second run right after a first confirms that the range cleanup leaves nothing behind.